The ViewFinder helper is imported from many different packages across the codebase: viewfinder, viewutils, viewbinders, finder and others. It needs to live under one package that every file imports, so the project compiles consistently. This activity also passes the wrong outer reference to a delayed CameraTaskRunnable.

This activity imports ViewFinder from viewfinder, and other files reach it through viewutils, viewbinders, ViewBinders, finder, binding, callback and more. That cannot all resolve to one class, so I am settling on a single views package and pointing every importer at views.ViewFinder. A small ViewLookup subclass keeps the name some bindings expect. A few stray imports go along with it, such as viewbinding.ViewBinding becoming androidx.viewbinding.ViewBinding and check.CheckCallback becoming callbacks.CheckCallback. Files not covered here still need a look for leftover old package names.

In this file there is one more problem. Inside the anonymous callback, mainHandler.postDelayed builds a CameraTaskRunnable with plain this, which is the inner object and not the activity. The runOnUiThread call just above it already uses AiMixVideoScheduleActivity.this. I am making the delayed code-21 task match that, rather than changing the runnable's constructor. A build plus a check that both tasks, codes 20 and 21, receive the activity would pin this down.